The view binding classes look up child views through `f.o` from `net.minidev.asm`, a helper with an unclear name in an unrelated library. Lookups should go through the standard AndroidX view binding API, so the bindings are readable and no longer depend on that package.

In `ItemManageSquareBinding.bind`, both the `btn_manage_games` lookup and the `mask` lookup call `f.o(view, id)`. The code treats it as a find-child-by-id that returns null when the view is missing. Its name says nothing, and it ties generated-style binding code to `net.minidev.asm`. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper with that contract. I swap each call, import `ViewBindings`, and drop the `net.minidev.asm.f` import. The control flow stays the same: the nested `ItemLandingManageGamesButtonBinding.bind` still runs before the mask lookup, so a failure inside the included layout is still reported ahead of a missing mask.

I don't write my own `findViewById` loop, because the AndroidX helper already exists and the other bindings should use it the same way. The same swap is needed across every binding class that imports `f`, including the ones with casts like `(TextView)` and `(ImageView2)`. After that I need to check that nothing else references `f`. A test should inflate each layout and bind it. It should also check that a missing `btn_manage_games` or `mask` still produces the same missing-id report.